TravelProperty and TravelPropertyRate now come from the client model package, yet travel models such as TravelRecentlyViewedItem still parcel them by calling their creator and writer directly. Passing these models between screens must keep working, with the nested property intact.

Right now TravelRecentlyViewedItem writes its nested property with property.writeToParcel and reads it back through TravelProperty.CREATOR.createFromParcel, then handles searchCriteria the same way. That only works while the type exposes a CREATOR I can call from Kotlin. With TravelProperty imported from com.solsaren.client.model.travel, I probably can't count on that any more; it may be generated by @Parcelize, for instance. Instead I let the Parcel handle it, using writeParcelable and readParcelable with TravelProperty's class loader. I assert non-null with !! because the field isn't nullable.

writeParcelable stores the class name ahead of the data, so the bytes change. Field order must still match: property first, then searchCriteria. If any parcel is kept across app versions, that needs a look. The same switch applies to every holder of TravelProperty or TravelPropertyRate, including nullable ones after their 1/0 flag. A round-trip test should check that the property and the criteria that follow it both come back equal.